The page action runnable still sends actions 7 and 10 to handlers on the find pager and the parking product selection view model. Those classes are being dropped from this dependency. Both actions should simply close the dialog, like the other non-handler indexes, so the runnable no longer depends on those parking screens.

Right now PageActionRunnable switches on actionIndex. Case 7 calls FindViewModelPager.dismissParkingAreaMessage(target) and case 10 calls ParkingProductSelectionViewModel.dismissTimeslotPopup(target). Cases 0, 8 and 9 also call static handlers elsewhere. Going by their names, the two parking handlers probably do little beyond dismissing, so I'll replace both calls with this.target.dismiss(). That matches what the default path already does, and it lets me drop both imports. I'm choosing not to route them through some new shared helper, because a plain dismiss is the behaviour every other non-handler index already has. I still need to check whether dismissParkingAreaMessage or dismissTimeslotPopup have side effects beyond closing the dialog, such as state resets. If nothing else calls them, they can probably go too.

I'll update the class comment so it lists only 0, 8 and 9 as handler indexes. Negatives and values above 12 still only dismiss. A test should check that indexes 7 and 10 call dismiss on the target exactly once and touch no parking view model. Indexes 0, 8 and 9 should keep calling their own handlers.